The SSO sign-in screens (login, registration, forgotten password, uplink SMS, WeChat login, profile completion) need to report their analytics through the app's existing event tracker. Today the tracker only offers a bare event-id call. It has no shared names for these screens' pages and events and no way to say which page an event came from. We want stable event and page identifiers for these screens and a call that accepts a page, so the screens can be instrumented consistently.

EventTracker currently exposes logEvent(context, eventId). Per its class comment, it sends each event to both analytics agents, but only while the session reports isAutoRefresh(). It swallows any exception from the session lookup or either agent, so a tracking failure never reaches the caller. The SSO*Activity screens need a fixed vocabulary of page and event ids, such as page_sso_login, event_sso_login_success and event_sso_reg_next. They also want to name the page an event belongs to. I am putting these ids as public constants on EventTracker so the screens share one spelling. CATEGORY_LOGIN deliberately has the same value as PAGE_LOGIN, and EVENT_CATEGORY and EVENT_LABEL serve the completion screen.

I am adding track(context, eventId, page), which simply delegates to logEvent. That keeps the same gating and the same exception swallowing, and the caller never has to care about analytics failures. The page is taken only as a label of where the event happened and is not forwarded for now. The other route is AnalyticsUtils' builder with setPage, but that calls Umeng directly. It would bypass the gate and the second agent and could throw into the screens. The screens still need to be wired to these calls. A test should confirm that track behaves exactly like logEvent: nothing is sent when auto-refresh is off, and a throwing agent does not reach the caller.